The match list model carries three fields whose names have nothing to do with their contents. The one called `score` holds the game id, `rank` holds the match id, and `count` holds the match index. That index is also shown as the match time. Anyone reading the hall, detail view, message building or incoming-packet code has to remember this mapping to follow what is compared, sent or displayed. The same goes for anyone writing tests. I want these fields named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same.

Each `RoomInfo` in `GameConstants.list` describes one listed match. When a room is created from the 10-3 data, the game id goes into `score`, the match id into `rank` and the match index into `count`. The people count goes into `round` and the match type into `status`. Every reader then repeats that mapping by hand. `insertRoom` counts entries while the new room's `rank` is greater than or equal to theirs, so it is really ordering by match id. The apply and quit messages pass `score`, `rank` and `count` as game id, match id and match index. The 10-13 handler compares `tgameid`, `tmatchid` and `tmatchindex` against those same three fields. `MediaHelper.indexOfEntry` even names its parameters `targetScore` and `targetRank`.

The cause is only the names. The values are right and the code works, but a line like `tgameid == ... .score` looks wrong at first sight. `HallView` formats `count` as a timestamp, which makes it even harder to guess what the field holds. I want the three fields that form the match key to read as `gameId`, `matchId` and `matchIndex`. I will update every place that touches them. That covers this class, `DetailViewHandler`, `HallView`, `DayMatchDetailView` and `MediaHelper.indexOfEntry`, whose parameters and doc comment I rename to match.

I could leave the fields alone and add comments, or add well-named accessors next to them. These are public fields read and written directly in many places, though, so accessors would mean touching every site anyway and would leave the old names available to misuse. A straight rename keeps the type and layout and is checked by the compiler. I am deliberately keeping scope to these three. `status` holding the match type and `round` holding the applicant count are also not ideal. `enabledA` and `enabledB` are unclear too. Renaming those now would make this larger and harder to review. Before renaming, I should probably check that nothing reflects on or serialises `RoomInfo` by field name, since a rename would silently break that.

There are a few collisions to watch. In the method that builds the 12 packet, the locals are already called `gameId`, `matchId` and `matchIndex`, and they are assigned from the fields. That is fine because they are accessed through the list element. The detail view also has its own `matchIndex`, which is a position in `GameConstants.list`. After the rename, `GameConstants.list.get(detailView.matchIndex).matchIndex` uses the same word for two different things. That is worth keeping in mind, but the field name still matches the protocol term. Some comments in `DetailViewHandler` and `DayMatchDetailView` still speak of "score and rank" and probably need a look so they stop pointing at names that no longer exist.

Types stay `int`. Comparisons, the `>=` ordering in `insertRoom` and the byte-indexed loops keep exactly their current conditions. Nothing about bounds or ordering should move. `indexOfEntry` keeps its signature types, so its callers compile unchanged.

The tests build and read rooms through these fields. `HallAndDetailTest.room()` sets game id, match id and start on the fields, and `DayMatchFlowTest` reads `room(0)`'s match id and index. Both need the new names. What they should pin down is unchanged behaviour. A room built with game id 1043 and a given match id must still be found by `indexOfEntry`. Another player's apply, keyed by match id and match index, must still raise the applicant count shown in the grid. A new instance must still be detected by a change in the room's match index. The apply flow must still reach `enabledA == 2`.